Two things go wrong on the library screen. Opening a downloaded comic's detail from the library fails when the comic's first page file is missing from disk. The detail should still open, showing the title and that the comic can be read. Also, once the library screen has been rebuilt, for example after a rotation, deleting a comic by long press does not fully work. The comic should leave both the stored library and the grid, just as it does before a rebuild. Both bugs hit users who already own comics.

When `LibraryWishlistActivity` is restored, it takes the fragment instances kept in the session under "fragmentLibraryList" instead of creating new ones. The library fragment in that list still holds the adapter of the activity that was destroyed. The new activity has built its own `mLibraryAdapter`, and that is what its grid shows. After a rebuild, a delete from the long-press menu therefore works against a stale adapter, and the visible grid does not follow. My fix is to give the restored `LibraryFragment` the current adapter through a setter, only when the list is not null, since a cleared session leaves it null and the lazy rebuild in getItem, getCount and onTabSelected must still apply. I could instead drop the saved fragments and always call initFragments. But the code is built around reusing them, so reconnecting the adapter is the smaller change. The cast assumes the library fragment sits at index 0, and I need to confirm that it always does.

The second problem is the local detail. It probably reads the first page to build its cover or preview, and it breaks when that file is gone. It should fall back gracefully and still show "[READ]". Where exactly it fails still needs a look.

For tests, I download "The Long Route" and delete `comic.pages[0]` under `comic.path`. I use native graphics mode so image decoding behaves for real, open the detail from the Library menu, and expect "The Long Route" with "[READ]". For the rebuild, I open the library, recreate it, long-press, choose Delete, confirm with OK, then check that `Util.getLibraryItem` returns null for "sc_001" and that the grid's adapter count is 0.